The edit-profile screen's touch listener logic exists three times: in AdsTouchListener, app.profile.TouchListener and ads.webview.AdTouchListener. Each copy handles only one id, and the handle-field and bio-field listeners live in separate classes. The listeners should share one behaviour so a fix lands once and cannot drift between copies.

Right now AdsTouchListener handles only id 1. For that id it calls onFieldTouched on the MojEditProfileActivity presenter and returns false. Any other id throws IllegalStateException. TouchListener does the same for id 0, the handle field, and AdTouchListener does it for id 1, the bio field, each with its own copy of the owner and id fields and of the switch. So the same behaviour lives in three places under three names. Also, AdsTouchListener would throw for id 0 if it ever got one.

I'll make AdsTouchListener the single implementation. It becomes non-final and handles ids 0 and 1 in one case. The other two classes shrink to subclasses that only pass owner and id to super. That way any code that still builds them by their own names keeps working, which I'd probably need to check. Deleting them outright would force changes at every construction site. I'll move the field notes into the class Javadoc. A test should check that ids 0 and 1 reach onFieldTouched and return false through all three classes, and that any other id still throws.